The profile notification-settings presenter is hard to read and maintain. Its scheduler, logging, Rx operator and router calls go through short, unclear names such as `e.a.q0.a_2.a()`, `k.a.a_2::c`, `.L(...)`, `.z(...)`, `.w()`, `.I(...)`, `router.i()` and `d_2.a()`. It also still depends on the old `ResourceUtils` type, the old `subscribeSafe` location and the `attachView` hook.

It should read like the other presenters being cleaned up: standard RxJava, RxAndroid and Timber names, and the current resource-provider, router and presenter-base APIs. Threading, logging, the debounced save and the rule that saved state only advances on success must all behave as they do now.

The presenter loads the client info once on attach. Per its comment, processClientInfo disposes that subscription after the first item. It then pushes the user's toggles through settingsRelay, debounced by 1000 ms and filtered with distinctUntilChanged. Finally it sends the difference between savedSettings and the pending settings to the server. The logic is fine, but nearly every infrastructure call goes through names whose meaning is unclear from reading the file. Examples are e.a.q0.a_2.a() for a scheduler, k.a.a_2.a and k.a.a_2::c for logging, the one-letter operators L, z, w and I on the update call, router.i() for going back, and d_2.a() for the initial disposable. Anyone touching this class has to guess what each one does.

The neighbouring presenters are being moved to plain io.reactivex and Timber names in the same pass, so I follow the same pattern here. I am not inventing a local helper layer. In attach I subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(). The debounce chain also subscribes on the computation scheduler. The update call gets the same computation-then-main-thread pair, then ignoreElement() to drop the response value, then subscribe with a success action and an error consumer. Debug messages go to Timber.d and errors to Timber::e. The initial clientInfoDisposable becomes Disposables.disposed(). It still starts out as an already-disposed placeholder, so disposing it before the first attach is harmless. goBack calls router.exit(), which is the method the favorite-addresses presenter also switches to on CallbackRegistry.

Several dependencies move with this. The constructor parameter type changes from ResourceUtils to ResourceProvider, with the field name resourceUtils kept so the body stays untouched. The subscribeSafe extension is now imported from com.zennomex.rx. The lifecycle override becomes attach(view, savedInstanceState) calling super.attach, matching the hook name other presenters use on BasePresenter. The Dagger binding for this presenter probably needs no edit because it is constructor-injected, but I need to confirm that ResourceProvider is provided in the graph.

There are a few details to watch. After ignoreElement the success callback takes no argument. The lambda that logs and assigns savedSettings = newNotificationSettings must keep doing exactly that, and only on success. After a failure, savedSettings stays old, so the next debounced save resends the same difference. The method reference Timber::e has overloads, so I need to check that Kotlin resolves it to the Throwable overload as an error consumer in both subscribeSafe and subscribe. The doOnSubscribe(this::addDisposable) registration in attach has to stay so the client-info subscription is cleaned up with the view.

I leave the mapping in processClientInfo and the settings comparison alone. Any mistake there would change which flags get sent, and nothing in this cleanup needs to touch it. PhoneNumberUtils and the resource lookups stay as they are.

A presenter test should pin down the following. goBack calls router.exit(). Attaching subscribes to observeClientInfo and handles only the first emission. Rapid toggles within the debounce window produce a single update. A successful update advances savedSettings, while a failed one leaves it unchanged so the retry sends the same fields. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins are needed for this to run on the JVM.